The home fragment's data callbacks and the tiered-electricity marker logic use misleading local names. Both the full home-data subscriber and the error-list subscriber call their result `hadmn`, even though one receives a home data model and the other a warning bean. In the usage-marker calculation, the 4800 kWh upper bound of the second price tier sits in a variable called `years`, which reads like a time span. This makes the tier comparisons hard to follow and easy to get wrong. I want these names to say what they hold, with no change to behaviour.

Right now the home-data subscriber's `onNext` takes a `HomeAllDataModelNew` named `hadmn`. It null-checks it, calls `loadingFinished()` and assigns it to `homeAllDataModel`. The error-list subscriber uses the same name `hadmn` for a `WarningBean` that it assigns to `errorlists` before calling `initErrorList()`. The name looks like an abbreviation of the first type, which is confusing when it turns up on the second. In `addConsumeData`, the comment next to `years` already calls it the second-tier maximum power (4800). The name sits oddly beside `step_one_max_power` and `year_need_power`. It is compared against `monthPower` to decide between tier two and the fixed 15dp position, and `monthPower` is subtracted from it to get the remaining kWh shown in `mark_tv2`.

I'm naming the callback parameters after their types: `allDataModel` and `warningBean`. For the constant I'm choosing `step_two_max_power`. That mirrors the existing `step_one_max_power`, so the two tier bounds read as a pair. I'm keeping the snake_case style the surrounding locals already use instead of switching to camelCase. Mixing styles inside one method would be worse than the current inconsistency with Java convention. I'm also not lifting 4800 into a class constant, because the sibling values are still method locals and I want this to stay a pure rename.

Every use has to move together. In the first callback that means the null check and the assignment. In the second it means the null check and the `errorlists` assignment. In `addConsumeData` the variable appears in the tier-two range check (`> step_one_max_power && <= …`), in the `String.format` subtraction, and in the `monthPower > …` branch. The comparison operators must stay exactly as they are. At exactly 4800 usage still falls in the second-tier branch, which leaves 0 remaining, and only values above 4800 take the fixed-margin branch. The rest of the method may still need a look for any other reference to `years` I might miss.

Nothing outside these methods should depend on local or parameter names. A check should pin down that behaviour is unchanged. A null result from either call still skips `loadingFinished`. A non-null result still populates the screen. For `monthPower` of 3600, 4800 and 4801, the marker text and visibility should match what they are today.